On the nearby-car map, once the device location arrives, the fragment's `latitude`/`longitude` are always overwritten with the device position, even when they already held a point to show. This discards the chosen point on later logic. Only the device-location field should update; the existing coordinates should stay.

In `onCreate`, the `getCurrentLocation` callback moves the camera only when `latitude` and `longitude` are both 0.0. After that it always overwrites them with the device fix and builds `currentLatLng` from them. So if the fragment already holds a non-zero target, probably set from arguments or a restored state, the camera correctly stays on it, but the stored coordinates silently become the device position. Anything that reads `latitude`/`longitude` later then works with the wrong point.

The fix keeps the two roles apart. I move the assignment into the same zero-check block that moves the camera, so the device fix fills `latitude`/`longitude` only when nothing was set. `currentLatLng` always tracks the device and is built from `value` directly, not from fields that may hold the target. Adding a second check would only duplicate the existing one. One edge case: a real target at exactly 0.0/0.0 still counts as unset, as it does today. A test should pin down two things. With preset coordinates, a location callback leaves them unchanged while updating `currentLatLng`. With zero coordinates, the callback sets both the fields and the camera.